ConfigStore does not build after the JSON helper was renamed from JsonUtil to JsonUtils, since it still imports and calls the old name when saving and loading AppConfig. Its SSO merge logic is also hard to read: it pairs fields through positional componentN() calls, so nobody can tell which setting falls back to which default, and a reorder of SsoSettings' properties would silently mismatch them. The class should compile against the renamed helper and merge each SSO setting by name, with no change in behaviour.

Today ConfigStore serialises settings with JsonUtil.gson.toJson before writing them through PrefsHelper.putString. It reads them back with JsonUtil.gson.fromJson into AppConfig and passes the result to mergeSettings. The utility now lives under the name JsonUtils, so both call sites and the import have to follow. I'll keep the same gson member and the same call shape. Serialisation should be unchanged, provided JsonUtils.gson is configured the way JsonUtil.gson was. That's probably true, but I still need to check it, because a different gson setup could change the stored JSON or how old prefs parse.

In mergeSettings, the SSO block builds a new SsoSettings from the stored value, falling back to defaultSettings.androidSdkConfig for each null field. It does this through component1() to component4(). Those are the data-class accessors for isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and ssoRevokedAppPackages, in that order. I'll use the named properties and keep the same positional order in the constructor call. That keeps the result the same and makes the field-by-field fallback obvious, though the positional constructor call still depends on declaration order. A cleaner option would be copy() with named arguments. I'd rather keep the plain constructor call so the shape of the code stays familiar and the change stays minimal. The defaultSso `!!` is left as it is.

Other files still referring to JsonUtil will need the same update, and that needs a project-wide search. A test should round-trip an AppConfig through save and load. It should also check that a stored SsoSettings with some null fields comes back with exactly those fields taken from the defaults, each matched to its own property.